Several billing tests in AdminBillingJobsTest sign in, open the navigation drawer, pick a screen and then start touching its content. In some of them the first touch can happen while the drawer is still closing. That makes them flaky: a tap or text input can land on the closing drawer or miss its target. Only some tests wait for the UI to settle after navigating, and each test spells out the same sign-in-and-navigate steps. Every test that opens a screen from the drawer should reliably reach a settled screen before it interacts.

Today each test in AdminBillingJobsTest calls signIn with an email and password, waits for a node with content description "Menú", clicks it through rule.onNodeWithContentDescription, and taps a drawer entry: "Cadetería", "Facturación", "Cierres de facturación" or "Facturas". The follow-up is not consistent. The "Facturas" tests call settle() right after the tap. The closures test calls settle() only after waitFor(hasText("2027-01-15")). The cadete and facturación tests never settle and go straight to type(...). So in those two, the first interaction can arrive while the drawer is still animating shut, and the input may go to the wrong node or to none.

The cause is that tap on a drawer item starts navigation and the drawer close animation. Nothing in those two flows waits for that animation to finish before the next gesture. The tests that already call settle() show the fix that works: let the UI go idle after the drawer tap and before touching the new screen.

Instead of adding settle() to the two tests that lack it, I'll pull the whole sequence into one private helper, openFromMenu(email, password, destination). It does sign-in, waits for "Menú", clicks it, taps the destination, then settles. Every test that opens a screen from the drawer then gets the same guarantee, and a new test can't forget the settle step. The sequence is already repeated six times almost word for word, so a helper also cuts the noise in each test body. I'll keep it private inside this test class rather than moving it into AppJobTest. Other job test classes may navigate differently, and I'd need to check them before sharing it.

With the helper in place, the "Facturas" tests lose their separate settle() calls, because the helper already does it. In the closures test, settling moves from after the wait for "2027-01-15" to before it. That wait is a waitFor on a text match, so it should still poll until the closure row appears. The explicit click on the "Generar cierre" content description then follows a text that is already on screen. I think it is fine to drop the second settle there. waitFor probably runs the UI until the match shows up, but I should confirm how waitFor and settle are defined in AppJobTest before I rely on that.

Edge cases: the destination label has to match the drawer item text exactly, accents included, as it does now ("Cadetería", "Cierres de facturación"). The helper only settles after the destination tap. The click on "Menú" is still preceded only by the waitFor on its content description, which matches current behavior. The Firestore seeding before each sign-in stays outside the helper, because each test seeds different documents and must finish writing before the UI reads them.

No production code changes. The tests themselves are the check. Each one should still reach its screen and carry out its flow, such as searching "cora" and issuing an invoice, or collecting C24a and C24b together. The cadete and facturación tests should no longer depend on the timing of the drawer animation, so repeated runs should pass consistently.